Several fields and methods on PartyMember have names that do not match what they hold. The player's own member is called "placeholder". Its current HP is called "power", the stat points are "requirementA–D", and money is "maxExp". Tests and callers read as though they check unrelated things, which makes failures hard to interpret. The names should say what each value really is: player, HP, stats, free points, money. Behaviour stays the same.

In PartyMember, readMember fills static shorts in a fixed order and then an int. The first three shorts are the stat values and the fourth is the unspent point pool, which is what InventoryTest checks after raising a stat with the Gauge. That int is money, and ScriptTest expects it to be 450, matching Phone.self().money. The instance shorts power, guard, speed and spirit are really hp, maxHp, mp and maxMp, since using 金创药 is what sets "power" to 100. "placeholder" is the single instance that holds the player's equipment and whose memberId is matched against the logged-in id. "isInGroup" is true only when memberId equals groupId, so it means the member is the group leader. "canEquip" probably reports whether an item is already equipped, given the "(已装备)" suffix ChoiceMenu appends. I am renaming rather than adding wrapper accessors because these are plain public fields read directly everywhere, and aliases would keep the wrong names alive.

Nothing in the stream read order or logic changes. Only identifiers change, so the risk is a missed reference. I still need to search the whole project for every use of placeholder, requirement*, power, maxExp, mood, canEquip and isInGroup. That includes ChoiceMenu's menu handlers, which I'm renaming to match what they open, and the test files: InventoryTest, ScriptTest and AccountTest. The existing assertions stay as they are. Only the names they read change, so they keep pinning the same values.